The label-scan test stops after checking that a low-confidence scan leaves the form empty. It never checks what happens when the user tries to save that empty form. Saving without a name and numeric calories should be refused with a localized "Enter a name and calories" message, and the view model should not stay in a saving state. The test should prove this so the behaviour cannot regress.

The test in LabelScanTest ends after it asserts that the state has empty calories, that lowConfidence is true, and that the label file does not exist. Nothing exercises the save action on that state. So the rule that saving needs a name and calories that parse as a number is not pinned down here. The user-facing refusal message is not pinned either. I want to trigger save on the view model and collect what reaches its toastBus sink. The save entry point seems to be reachable through ActionDispatcher, built with the view model, LabelScanViewModel's class, "save" and "save()V". Why it needs that form is unclear. I'll use it as the existing code suggests.

To catch the toast, I'll launch a collector with Dispatchers.Unconfined inside runBlocking before dispatching. That way it is already subscribed when the emission happens. I'll cancel the collector afterwards so runBlocking can return. The expected value should come from LocalizedStrings.pick with the Persian, English and French strings. Then the assertion holds whatever locale the test runs under. The test should assert exactly one toast equal to that string, and that mutableState.value.isSaving is false after the refused save. Only the test file changes; it needs imports for ActionDispatcher, LocalizedStrings, Dispatchers and launch.